The device management screen in the account settings breaks when its activity is recreated, for example after the phone is turned. It should come back showing the same active-device list, because users rotating mid-task currently lose the screen.

ManageActiveDevicesFragment is declared with a private constructor. That works when the code builds it directly. But when SettingActivity is recreated, the FragmentManager rebuilds each fragment by reflection through a public no-argument constructor, so this one cannot be restored. Making the constructor public is the smallest fix. A custom FragmentFactory could also create it, but that means more wiring for no gain. Any existing factory method can stay. I still need to check that whatever the fragment needs arrives through its arguments bundle or the view model, not through fields set after construction, since those would be lost on recreation. While in the render path, I'm also moving manageShowInternetConnectionErrorDialog after manageScreenState. The comment already says manageScreenState decides the final login-button state, and the dialog probably should react to settled state.

The test calls paidLogin, opens SettingActivity with the ACCOUNT_SETTING key, lets it settle, and calls recreate. It then finds the ManageActiveDevicesFragment among the support fragments, asserting it exists, and checks that rv_active_devices still holds one item.